The mobile data usage figures are wrong on dual-SIM phones and inflated or incomplete in general. When usage is summed over every SIM, each pass asks for the same first subscriber instead of the SIM being counted. So one SIM is counted repeatedly and the others are never counted. Totals also skip the first usage bucket of each query. The "this month" figure starts from the last day of the previous month, not the 1st, with a leftover minutes-and-seconds offset. Usage should cover each SIM once, include every bucket, and start at 00:00 on the 1st of the current month.

In the multi-SIM paths of the usage helper, the code loops over `subIds` but passes `getSubscriberId(context, 0)` to `querySummary` in every iteration. The loop therefore adds up SIM 0's usage once per SIM and never looks at the other subscribers. I'll pass the loop's `subId` in both loops that do this. There is also a problem in the first multi-SIM loop and in the single-SIM path that uses `subIds.get(0)`. Each calls `networkStats.getNextBucket(bucket1)` once before the `while (hasNextBucket())` loop and never adds that bucket. The first bucket is read and thrown away, so usage is undercounted. Dropping that stray call lets the loop read every bucket exactly once. The second multi-SIM loop already goes straight from creating the bucket to the loop, so only the subscriber argument changes there.

`getThisMonthFrom` takes the day of the month from `Date.getDate()` and subtracts that many days, which lands on the last day of the previous month. It then subtracts the current hour, so minutes and seconds stay behind. The doc comment's own example shows this: on 15 May at 14:37:12 it returns 30 April at 00:37:12. I'll subtract one day fewer, so the result lands on the 1st. I'll also set HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND to zero rather than subtracting the hour. Setting the fields gives midnight directly and does not depend on how many hours the day has near a DST change, where subtracting hours can drift. I could use `set(DAY_OF_MONTH, 1)` instead, but keeping the existing arithmetic is a smaller change, and the comment needs updating either way.

Edge cases: on the 1st itself the offset is zero, so the result should be today at 00:00:00.000. The day is read from a separate `Date` than the one the calendar uses, so a call right at midnight could in theory mix two days. That is probably negligible, but worth noting. Callers that show "this month" totals will now report larger or different numbers, and any UI that compared against the old values probably needs a look.

Tests should check that `getThisMonthFrom` returns the 1st at exactly midnight, both mid-month and on the 1st. With a stubbed `NetworkStats`, they should check that a single bucket is counted and that two SIMs with different usage sum to the sum of both, not twice the first.